The new tests for the SDK jobs (WeChat pay and login, device and app information, ads) need a plain game activity, and they need to check what the SDK writes to the Android log under a given tag. Today only the server job tests have an activity helper, and it is private to them. Nothing lets a test read a tag's log or wait for a log line written from a background thread. The tests need that shared support so they can check log output without fixed sleeps.

The game() helper is a private static method in ServerJobsTest. It builds a set-up Robolectric Activity. The new SdkJobsTest needs the same thing, so I move it into TestSupport as a package-private static, which lets both classes import it statically. ServerJobsTest then drops its own copy and imports it instead of keeping a duplicate. TestSupport already has polling helpers for toasts, so the log helpers follow that style.

logs(tag) joins the msg of each ShadowLog item for the tag, one per line, so a test can check contains() on any fragment. Some work, such as StartWXPay, probably logs from a worker thread. For that, awaitLog polls every 20 ms for up to 10 seconds. On timeout it fails and prints the full log for the tag, which makes failures readable. A test should check that these helpers find text such as "prepayId=pp1" under WXAPI. It should also check that a log that never appears fails with a clear message, not a hang.